Every tab on the choose-post screen lists the same posts, because each page's list is created with an empty filter. Each tab should show only the posts of the category it is labelled for, so that users can actually pick a post by type.

The activity fills the tab strip from mTabEntities, then adds three PostListFragment pages to the ViewPager through PostPagerAdapter. Each page is built with PostListFragment.newInstance(""). The argument is probably the post type or category used when the fragment queries its data, so an empty string most likely means "no filter." That gives three identical lists. The fix is to pass each fragment the type id that matches its tab, in tab order: "3", "1" and "4". I keep the existing newInstance factory and only change the values. I'm not adding a new constructor or per-tab logic in the activity, because the fragment already takes this parameter.

I still need to check that these ids match what the backend expects, and that the order lines up with the titles in mTabEntities. A mismatch would silently show the wrong category. A test should confirm that each page's fragment carries the expected type argument at its tab index.